The SFC home activities request still reads its city and coordinates from LocationInfo, while the rest of the app takes the driver's place from CityLocation. The banner request should carry the same city_id, lat and lng as every other request, so results match where the driver actually is.

SfcActsRequest builds the dGetSfcIndexActs call against the SFC host. It fills city_id, lat and lng from LocationInfo.getInstance(), then adds send_time and resource_name "d_swan_banner_sfc". CityLocation reads the newest last-known fix from the device's providers. It takes the city from that fix's extras and falls back to 0 for city and coordinates when there is no fix. The sibling SFC home requests (dSfcIndex, dGetDestCountyInfo, dBusinessOrderList) are being moved to CityLocation too, so this one should follow.

CityLocation exposes getCityId, getLat and getLng with the same names LocationInfo uses here, so I can swap the import and the receiver and keep every parameter key. I could pull in the whole CommonParams.getBaseParams map instead, but that would add token and device fields this endpoint has never sent. I'll probably still check whether any other code uses LocationInfo. A test should pin down that city_id, lat and lng equal CityLocation's values, including 0 when there is no fix.